The shared list-adapter view holders hand every row its item, plus the previous and next items, as untyped values. Each adapter, including the booking passenger list, must cast to its own bean type, and a mismatch only shows up as a crash at runtime. Rows should receive their own item type directly, so the compiler catches mismatches.

Right now `AdapterBookingPassenger` overrides `createViewHolder` and returns a raw `BaseViewHolder`. Its `ViewHolder.bind` takes `current: Any` and nullable `Any?` neighbours, then casts `current` to `BeanPassenger`. The comment there admits that a non-passenger item throws. The cause is that `BaseViewHolder` carries no item type, even though the adapter around it already knows its item type. So I'm making the holder generic and parameterising it with `BeanPassenger` in the superclass call, the `bind` signature and the creation return type. I'm also switching the override to `onCreateViewHolder`, which can probably now return the typed holder directly. That is better than keeping `createViewHolder` and casting at the call site, because the casting problem would just move rather than disappear.

The destination adapter gets the same treatment with `BeanHistoryAddress`, and the other `BaseViewHolder` subclasses still need a look, since every one must now supply a type argument. The existing cast stays for now. Once the parameter is typed it does nothing, and the shadowing suppression only exists to allow it. A test should check that `bind` receives the typed current item, and that the previous and next neighbours come through as null at the first and last positions.